Saving a level set in the editor reports success even when the file cannot actually be written, for example on a full disk. Any write error is printed and then lost. The save should report failure in that case, so users know their level set was not saved.

Today LevelWriter.writeLevelSet catches any exception, prints the stack trace and swallows it. Its own doc comment says a failed write is not reported to the caller. So StarpointEditor.saveLevelSet has no way of knowing the stream refused the bytes, and it returns as if the save succeeded. The fix is in the writer. It keeps printing the trace, then rethrows, and it now declares IOException. I am not adding a status flag or a separate check, because a flag would have to be threaded through and could be forgotten. saveLevelSet then has to catch the IOException and return false. Other callers of writeLevelSet probably need a look too, since the signature changes.

For the test in EditorTest, I subclass TestContext so that getUserOutputStream hands out a stream whose write throws "No space left on device". That only happens once a flag is set, so the editor still opens normally and only the save itself fails. The test pins down that saveLevelSet returns false.